The favorites list gets its paging wrong and keeps closed screens alive. If a "load more" request fails, the next attempt skips that page, and the loading footer can stay stuck. After a pull-to-refresh, or after the list reloads because a strategy was added or deleted elsewhere, the next "load more" continues from the old page number, so items are skipped. A successful refresh can also leave an error or loading view covering the new data. Finally, the screen stays registered for strategy-change notifications after it closes. Paging should stay consistent and the screen should release itself when closed.

Right now `initView` adds the activity to the static `WebViewStrategyActivity.iStrategyOperations` list, and nothing ever removes it. That static list outlives the screen. It keeps every finished `FavoriteActivity` reachable, and it probably still delivers add or delete callbacks to activities that are already gone. The natural counterpart to registering during setup is to unregister in `onDestroy`. I'll remove the entry before calling `super.onDestroy()` so no callback lands on a half-torn-down instance.

For paging, `onLoadMore` bumps `pullRefreshParam`'s page index before the request goes out. That is fine on success. On failure, though, the `onFailure` handler only calls `ResponseMessageType.showError`, so the index stays advanced and the failed page is never asked for again. The handler also never calls `groupList.onLoadMoreComplete()`, so the list probably stays in its loading-more state. I could move the increment into the success path instead. But the request is built from the already-incremented index, so the smallest consistent fix is to undo the increment in `onFailure` and then finish the load-more state there too.

`onRefresh` always requests page 1, clears the adapter, and adds the new data, but it leaves the page index wherever load-more left it. After scrolling to page 3 and refreshing, the next load-more would ask for page 4 even though only page 1 is on screen. The two other reload paths further down, which also clear and refill the adapter from page 1 (probably the add/delete notifications), have the same flaw. In all three places I'll set the index back to 1, and only inside `onSuccess`. If a refresh fails, the old data stays visible, and the old index still describes it, so resetting early would be wrong.

In the refresh success path I'll also call `loading_layout.showContent()`. If the first load ended in an error or empty state, a successful pull-to-refresh should show the list rather than leave that overlay in place. Calling it when the content is already showing should be harmless, though how `showContent` behaves is worth a quick look.

One edge case remains. If a refresh and a load-more are in flight together, the decrement and the reset can interleave. A refresh succeeding while a load-more fails could leave the index at 0. That race probably already exists, and I'm not widening it, but it is worth keeping in mind. A test should check four things. A failed load-more restores the previous page index and completes the footer, so a retry requests the same page. After loading several pages, a successful refresh makes the next load-more request page 2. A failed refresh leaves the index unchanged. And destroying the activity removes it from `iStrategyOperations`.